Decrypting something produced by AesEncryptByCustomisedKeyTool.encryptByte does not give back the original bytes. The result has trailing zero bytes added up to a multiple of 16. A round trip should return exactly the input, so callers get their data back unchanged without having to strip padding.

Today encryptByte pads the content with zero bytes up to the next multiple of PADDING_LENGTH before handing it to getNewBytes. The cipher is AES-GCM, which works on any input length, so this padding does no useful work. It leaks into the output, and decryptByte returns the padded buffer. The trailing zeros also cannot be removed reliably afterwards, because genuine content may itself end in zero bytes. So I am dropping the padding step and passing the content straight to getNewBytes, and updating both javadocs that describe zero-padding. PADDING_LENGTH may now be unused and needs a look. Separately, decryptByte only rejects null or empty input before copying IV_LENGTH bytes of IV. I am tightening that check to reject anything shorter than IV_LENGTH and return an empty array.

In the test, the expected value becomes the raw content instead of a copy padded to 16 bytes, and the now-unused Arrays import goes. The test should pin down three things. The string-key round trip returns exactly the input. A byte-array key matching the string key also decrypts to the exact input. A wrong key still yields an empty array.